FeedbackFragment and several sibling dialog fragments extend and import a base class under an unclear name, `androidx.fragment.app.l_2`, instead of the real `DialogFragment`. That is hard to read and ties the code to a nonstandard symbol. They should reference `DialogFragment` directly, with no change in behaviour.

Right now FeedbackFragment imports `androidx.fragment.app.l_2` and extends `l_2()`. It also implements View.OnClickListener, SubscriptionCallback and TickAdapter.OnTickSelectedListener. The name says nothing about what the superclass is, though the class is clearly used as a dialog. PrivacyPolicyFragment, OutdoorWifiInfoFragment and the Java CommonAlarmDialogFragment do the same thing. I'll switch all of them to the plain `DialogFragment` together so no file keeps depending on the odd name. The same cleanup applies to the ksoap2 types `a_2` and `l_2`, which become `AttributeContainer` and `SoapObject` in the SOAP result classes.

In this file the job is just the import and the supertype. The interfaces and the lateinit fields stay untouched. I'm not adding an alias, because the goal is to stop referencing the odd symbol at all. I still need to check that any overrides in the class, such as dialog lifecycle methods, line up with DialogFragment's real signatures, and that other remaining `l_2` imports elsewhere in the project are found. A simple test is that the fragment still opens as a dialog and still sends its MediaFeedbackRequest.